InsertRecord keeps its commit timestamp as the project's own Instant2 type, while the code around it is moving to Kotlin's standard kotlin.time.Instant. The timestamp should use the standard Instant, so callers can pass and read it without converting between two instant representations.

Today InsertRecord stores commitTimestamp as an Instant2 and takes an Instant2 in its constructor. The constructor calls getClass() on columns, the timestamp and the serializer, so a null for any of them throws NullPointerException straight away; the record itself is not checked. Related types are moving to kotlin.time.Instant: SelectQuery, which shares the SelectSpec interface with InsertRecord, CacheEntry2, Ticket and the InstantConvertible interface. If InsertRecord keeps Instant2, every caller that builds or reads one has to convert back and forth. A wrapper or conversion layer would only keep that mismatch alive, so I'm swapping the type directly and keeping the same field name and constructor shape.

The null checks and the unchecked record stay exactly as they are. I still need to find every call site that constructs InsertRecord or reads commitTimestamp and make sure it now passes and expects kotlin.time.Instant. I'll also review any equals or hashCode on this class, which will now compare and hash the new type. A test should build an InsertRecord with a kotlin.time.Instant and read the same value back. It should also confirm that a null timestamp still throws NullPointerException.